The screen tests cover a stored ticket on its details screen, but nothing checks what "my tickets" shows when the user has no tickets. That screen should show an empty state saying there are no upcoming tickets and offering a way to plan a new trip. A test should guard this so it doesn't silently break.

UseTicketsScreensTest already drives activities through Robolectric. For example, the stored-ticket case calls storeTicket() and then opens TicketDetailsActivity with an order intent. The opposite case has no coverage: ViewMobileTicketActivity opened with nothing stored. I want a test that builds that activity without calling storeTicket(). It needs a Material3 DayNight NoActionBar theme set before setup so the layout inflates. Then it idles the main looper so any asynchronous loading finishes before I assert.

The assertions should pin down two things. First, the currentTicketsEmpty view from the spaghetti R class is actually shown, which is why I check isShown and not just that the view exists. Second, the texts inside it include "No upcoming tickets" and "Plan a new trip", which I collect with the texts helper. I use containsAll rather than an exact match so that extra copy in the layout doesn't break the test. This probably relies on each test starting with clean storage, so I'll confirm no ticket is left over from other tests.